Code that handles a unit's primary and secondary slots has no dedicated action values for the filled, empty, absent and busy states of each slot. It needs eight distinct, identifiable actions, one per state and slot, so it can tell those cases apart.

UnitAction already exposes a series of static constants such as EMPTY_ACTION_25, EMPTY_ACTION_28 and EMPTY_ACTION_29, each built from an int index. The doc comment right after them says the index is neither stored nor read. So these constants behave the same and differ only by identity. Anything that wants to recognise a particular state has to compare references, which means each state needs its own instance. Reusing an existing EMPTY_ACTION_n would make two meanings the same object, so that is not an option. I add eight new instances, named for the state and the slot: filled, empty, absent and busy, each for primary and secondary. I give them indices 30 through 37, following on from 29. The number carries no behaviour, but this keeps the sequence readable.

The code that works out slot state probably still needs updating to hand out and compare these constants, and I should check those call sites. A test should check that all eight are distinct from each other and from the existing constants. It should also check that they otherwise act like any other UnitAction.